The order test is flaky. Right after waiting for the new-order and ongoing-order tabs to fill, it checks the history tab's rows once, immediately, so it can fail before that tab has loaded. It should wait for the history rows the same way it waits for the other tabs, so the test passes reliably.

Right now the test calls waitFor on rows(newTab) and on the rows of the OngoingOrderFragment tab, then does a plain assertEquals on rows(history). The history rows are probably loaded asynchronously, like the other tabs. Nothing ensures they have arrived when the first two conditions pass, so the assertion reads whatever the list holds at that instant. That makes it pass or fail by timing. The fix that fits this code is to wrap the history check in waitFor with the same expected string, "机械锁更换已拒绝密码锁安装已确认智能锁安装已完成机械锁更换失败订单", matching the pattern already used two lines above. Adding a sleep, or reordering the checks, would still depend on timing.

The test should still pin the exact history content. Only when it is checked changes. The later checks, clicking "历史订单" and asserting pager.getCurrentItem() equals 2, stay as they are. One trade-off is that waitFor probably fails by timing out rather than showing an expected-versus-actual message. That makes a real failure slightly harder to read, but that is acceptable here. Nothing else in the file needs to change.